In the shop transfer list, the "buy shop" rows sometimes show a budget that belongs to a different request. This happens when a row's own budget is missing and the row view has been reused. A row with no budget should show an empty amount, never a stale value from an earlier item.

In the adapter's bind code for buy-shop items, tv_buy_shop_money is written only inside item.buyBudget?.let. When buyBudget is null, nothing touches the TextView. Because RecyclerView recycles holders, the view keeps whatever text the previous item bound to it, so a request with no budget displays someone else's number. The neighbouring fields already avoid this by always assigning. tv_buy_shop_info falls back to an empty string and 0, and tv_buy_shop_city falls back to an empty string, so those views are overwritten on every bind.

I'll follow that same pattern and assign unconditionally, using buyBudget?.toString() ?: "". One alternative is adding an else branch that clears the text, but that is just a wordier way to get the same result. A test should scroll a list that mixes items with and without buyBudget and check that the null ones show empty text after recycling. I'll also glance at the other let-style bindings in this adapter, because they probably have the same flaw.